The reply-message screen's presenter and requester use misleading names. The call that clears every reply message is named as if it posts a reply. The call that deletes a single reply is named as if it updates state or loads a topic list. Its parameters are labelled page and topicId, so a caller could swap the user id and reply id unnoticed. The names should say what each call actually does.

In ReplyPresenter, sendReply calls replyModel.loadTopic, but the requester behind it calls forumApi.deleteAllReplySms. The only caller is MyReplyFragment's confirm dialog, which sets clearing and passes the user id. updateReplyState calls loadTopicList(page, topicId), which is really deleteReplySms, and reports onDeleteSuccess(position). Both KDoc comments say 回复帖子, which is wrong too. I'm renaming by meaning. sendReply becomes clearAllReplies(uid), and updateReplyState becomes deleteReply(position, uid, replyId). In the requester, loadTopic and loadTopicList become deleteAllReplies and deleteReply, with uid and replyId as the parameter names. The comments and the reference to sendReply in the onFailure note get fixed to match. Behaviour stays identical: same endpoints, same argument order, same lifecycle binding.

uid and replyId are both Int, so the compiler won't catch a swap. The requester's header note should tell callers to keep uid first. MyReplyFragment's onItemDelete already passes the user id before id.toInt(), so only the method names change at both call sites. The post screen has the same naming problem: loadForumPosts actually calls deleteTopic, and the list call is probably better as getMyTopics. I'll fix those alongside, and any other callers still need a look. A test should check that deleteReply sends uid and replyId to deleteReplySms in that order. It should also check that clearAllReplies hits deleteAllReplySms with the uid.